The audio code is hard to read and maintain because it talks to the asset manager and to Music objects through unclear members: a music volume is read with u() and set with H(), the unload callback is r(), the per-type asset map is reached through the field a_5, and each stored object comes out of a() followed by a cast. The audio code should use the same readable asset and audio API that the rest of the project is moving to, so it reads clearly and keeps compiling alongside them. Its behaviour should not change.

Right now the music volume getter divides manager.get(fileName, Music.class).u() by settings.musicVolume and returns 0 when musicVolume is 0, and the setter passes settings.musicVolume * volume to H(). The unload hook is r(String, Class<?>, boolean), and it compares type exactly against Sound.class and Music.class. setMusicPaused and setSoundPaused read manager.getManager().a_5.get(...) directly, wrap it in a new ObjectMap.Values so they don't share the map's cached iterator, and cast each container's a() result to Music or Sound.

This is needed because the listener interface and the asset manager are being renamed at the same time. AssetApiImpl already implements onAssetUnloading, and AssetManagerEx now uses load, setLoader and unload. If this class keeps overriding r, it no longer matches the AssetApiListener method and will not compile. So I rename the override to onAssetUnloading and leave its body alone, exact-class checks included. I also map u() and H() to getVolume() and setVolume(). The arithmetic and the zero guard stay the same.

For the loops I could index into the type map through a renamed field. Exposing the map as a public field only moves the problem, though, and AssetApiImpl has already stopped reaching into it (it calls isLoaded(name, type) now). Calling getAssetsOfType(Music.class) is the cleaner way in. It still returns an ObjectMap<String, RefCountedContainer>, so the null check and the fresh Values wrapper keep working as before. getObject(Music.class) takes the place of the cast on a(). That still yields null for an empty container, so the null check in the music loops still means something. The sound loops never had that check and I leave them as they are.

There are two things to watch. First, F() in the music unpause branch maps to stop(). That keeps the current call, but it means "unpausing" stops the music rather than resuming it. I'm not changing behaviour here, so I keep the mapping faithful and flag it for a separate look. Second, the comment above setVolume still says the value goes to H. It would read better updated to name setVolume, though I leave that out here. Everything else that calls these audio or asset members needs checking too, GfxApi and the loaders for example, because the same rename runs through them.

For tests, I want to pin down that getMusicVolume returns 0 when musicVolume is 0 and matches the worked example (0.4 / 0.5 = 0.8). setMusicVolume should pass 0.4 for musicVolume 0.5 and volume 0.8. onAssetUnloading should still be called by the manager when a Sound or Music unloads. setMusicPaused(true) should pause every loaded Music, including ones this class did not start, and skip empty containers. setSoundPaused should pause and resume every loaded Sound.